The BMI screen crashes in two cases. On a phone set to a locale that uses a comma as the decimal mark, such as German, pressing calculate with valid numbers kills the screen. Typing text that is not a number, such as a lone ".", also crashes it. Both should give a BMI, or a toast saying the number is not valid.

Today the click listener only checks that the weight and height fields are empty. It then calls ConvertWeight and ConvertHeight directly, which probably parse the text with parseFloat, so input that is not a number throws NumberFormatException and nothing catches it. The result is formatted with new DecimalFormat("#.##"), which takes the device locale's symbols. Further down, that formatted text is read back with parseDouble. In a locale like de-DE the text comes out as "24,66", and parseDouble rejects it. That is the locale crash.

I'll wrap the two conversions in a try and catch NumberFormatException. The catch shows "Please enter a valid number" and returns before the result card becomes visible. The empty-field toasts keep their order, so one click still shows at most one toast. For the locale crash I'll give the DecimalFormat US symbols. Reparsing with a locale-aware parser would also work, but fixing the separator keeps both the displayed text and the parse consistent. A Robolectric test under the de-DE qualifier should pin this: 72 kg and 170 cm give "24.66" and the healthy-weight message. The loan screen gets the same non-number toast.